The community three-picture ad binding still types its included ad layout as the old AdFeedStandardPictureListThreeBinding. The sibling three-picture bindings now type it as Ad997Data. This one needs to match so the included layout is constructed, observed and cast consistently, and the module compiles.

Right now AdFeedPictureListBinding3 casts bindings[2] to AdFeedStandardPictureListThreeBinding when it calls the CommunityAdPictureThreeBinding super constructor. It registers one local field, field 0, which is the included layout. onFieldChange casts the incoming object to that same type and hands it to onAdFeedChanged. That method treats fieldId 0 as "all properties changed", sets 0x1 and asks for a rebind. The sibling bindings AdFeedPictureListBinding2 and AdFeedPictureListBinding4, and the DiscoverAdPictureThreeBinding base, now use Ad997Data for the included layout, so this class is the one left out.

The fix is to change the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onAdFeedChanged. The field count and the dirty-flag logic stay as they are. I still need to check that the CommunityAdPictureThreeBinding constructor and its field accept Ad997Data. The class's other methods that call the included binding also need a look, since AdFeedPictureListBinding4 renamed its field to includedBinding. A test should inflate the layout and check that an all-properties change on the included binding marks this binding as having pending bindings.